In the benefit details list, the child and spouse supplemental life insurance sections show duplicated or leftover amount rows after scrolling. Rows seem to come from other benefits or from earlier binds. Each section should list only the current benefit's amounts, every time it is shown.

In bindChildSupplemental and bindSpouseSupplemental I hide the child or spouse layout from the DetailViewHolder, then loop over getChildSupplemental or getSpouseSupplemental. The loop skips null and empty strings and presumably adds a view for each real amount into that layout. The container is only hidden, never cleared. Since RecyclerView recycles holders, each rebind appends new rows on top of the ones from the last bind. A recycled holder whose new benefit has no supplemental list, or only blank entries, keeps the old rows, though they stay hidden unless something shows the layout again.

The fix is to call removeAllViews on each container right after it is hidden, before the loop. That resets the container on every bind. I could instead cache or reuse the child views, but clearing is simpler, and these lists are probably short. A test should bind one holder twice, with lists of different lengths, and check that the child count equals the number of non-empty amounts in the second list. A null list, or one with only blank entries, should leave the layout empty and hidden.